The hashCode in AppFlowAttribute uses throwaway local names (str, str2, str3) for the name, key and value fields. This makes the null-safe combination hard to follow. It should read clearly and behave exactly as before, so that hashing stays consistent with equals.

Right now hashCode copies this.name, this.key and this.value into locals called str, str2 and str3. Each field hashes as 0 when null, and the running total is multiplied by 31 before the next field is added. The value's hash goes into i, which starts at 0, and the method returns hashCode2 + i. The arithmetic is fine. The problem is that nothing in those names says which field is which, so a reader has to trace back to the assignments to confirm the field order.

I'll rename the locals to attributeName, attributeKey and attributeValue. That matches the readability cleanup happening elsewhere, such as the AppLaunchStageDetails hash and the AppFlowAction storage local. I'm deliberately not rewriting the method as Objects.hash or restructuring it. That could shift values, and the goal is zero behavioural change. The existing null-handling comment still applies unchanged. A test should check that all-null fields hash to 0, that equal attributes hash alike, and that values match the pre-rename formula.